The main-thread guard is scattered across `ListUtils` under several names: `ensureInitialized`, `assertMainThread`, `checkMainThread` and `prepare`. The intent of each call site is unclear. `ListUtils.ensureInitialized()` in particular reads like list setup, not a thread check, so a reader of the landscape organizer code cannot tell that these spots must run on the main thread. Every such call should use one clearly named main-thread assertion that lives with thread utilities. Behavior must not change.

In this view model, `ListUtils.ensureInitialized()` appears in five places. Three are in the import flow: after reading `indexedMinHeap.keys` as a URI, and before logging "import landscape". One is just before `landscapeRepository.loadItems()`. One is before the showcase repo's model is fetched. None of these sites uses a return value or anything list-related. Other classes make the same guard calls as `ListUtils.assertMainThread()`, `checkMainThread()` or `prepare()`. A comment in the comments view model says "Must run on the main thread", and a doc comment in GroupModel says "Main thread only". That tells me these are all the same main-thread assertion under misleading aliases.

I can leave the aliases in place or add one more, but the confusion would remain. Instead I route every call site to `Threads.assertMainThread()` from the `unnamed` package. That name states the contract, and the class groups it with threading concerns rather than list helpers. This file needs the `Threads` import if it does not already resolve. I will check whether `ListUtils` is still referenced here afterwards; if not, its import can go. Other files such as AcquireNewLandscapeIdTask and GroupModel need the same switch plus the import. I still need to confirm that each old alias actually performed the same check before I swap it. If `prepare()` or `ensureInitialized()` had any side effect, dropping it would change behavior.

Ordering matters in `loadCategories`: the assertion must still come after the location signal subscription and before `loadItems()`, so that listeners see the first emission. A test should call the import and category paths off the main thread and expect the assertion to fire. On the main thread, the same paths should behave exactly as before.